The game grid's cells are built in two places: the scene's constructor and the reset that runs when a mode, such as brutal's 7x7, changes the board size. The two copies already differ in how they set each cell's corner radius. Cells should be built one way in both cases, so that a freshly opened board and a resized board always get the same cells.

Right now the constructor sets TextButton.rradius to 25, then loops rows by columns adding new Cell(j,i) to grid.children without touching the cell's radius. Reset, when grid.children.size() differs from columns*rows, clears the list and runs its own loop that sets c.radius=25 on each cell. So the two paths depend on different mechanisms for the same result, and a future tweak to one would quietly miss the other. I'll move the loop into one small helper on the scene that adds rows x columns cells in y*columns+x order with radius 25, and call it from both places. Setting the radius directly is more explicit than relying on the static rradius, so that is the version I keep. The constructor then no longer needs to set TextButton.rradius to 25 before building. It still resets it to 0 earlier and to 30 afterwards.

The helper reads the rows and columns fields. In Reset those are assigned just before the call. In the constructor I need to confirm that rows and columns are those same fields, already set, and not parameters or locals that shadow them. I also need to check whether Cell's constructor reads TextButton.rradius for anything besides radius, since that static will now be 0 while the cells are built. A test should check that after construction, and after a resize such as to 7x7, grid.children has columns*rows cells, each at the right index and with radius 25.